Several tests stop once an upload, message or banner has succeeded, and none of them checks that the picture actually appears on screen. A station photo that uploads but never shows in the photo browser would still pass. The tests should confirm the image really loads and displays.

Today the station report test uploads a photo, checks the success toast, and reads the stationImages row to confirm the file name and description. It stops there. Nothing opens the screen that shows a station's photos, so a broken image path or a loader that never fills the view goes unnoticed. I want the test to build PictruePanoramaActivity for station 2. Inside fl_content I go two container levels down to the view group holding the thumbnails, then wait until it has exactly one child and that child, an ImageView, has a drawable.

Image loading is asynchronous, so a plain assert would race it, which is why I use await. Requiring exactly one child also catches duplicated entries. The same gap exists for the message detail image and the home banner, so those tests get matching awaits on getDrawable. For the banner, the ad beans first need image addresses taken from the ads data.